The status icon in the validated text field shows the wrong colours. The check mark for the neutral and valid states, and the error icon for the invalid state, are drawn with a tint instead of their own colours. The error icon especially should look the way its resource defines it next to the red hint and text. Each icon should appear untinted, exactly as designed, while the text colours and icon visibility per state stay as they are.

In each of the first three cases of the state switch, the code sets `statusIcon` from `DrawableUtils2.getTintedDrawable(getContext(), ...)`. The neutral and valid cases use `R.drawable.vector_check`, and the invalid case uses `R.drawable.vector_error_icon`. The helper's name suggests it applies a tint over the vector, probably one shared colour. That would flatten the icon's own fills, and in the invalid state the error icon would no longer match the `error_red` hint and content text. The icons carry their intended colours in the resources, so the fix is to load them untinted through the plain `DrawableUtils2.getDrawable` loader. I still need to confirm that loader's signature and that it applies no tint.

I am not going to tint the `ImageView` itself or pass a per-state colour into the helper. That would repeat colour decisions the drawables already make and add more to keep in sync. All three call sites change together, so no state is left tinted. The text colour settings and the `GONE`/`VISIBLE` choices for the icon stay exactly as they are. The last case deliberately leaves the drawable untouched, so it inherits whatever the previous state set. With this fix, that inherited drawable is untinted too, which keeps it consistent. Other callers of `getTintedDrawable` elsewhere are probably unaffected, but they deserve a quick look.

A test should drive the field through the neutral, valid and invalid states. It should check that `statusIcon` holds the expected resource in each state, with no tint applied. It should also check that the icon's visibility is `GONE` for neutral and `VISIBLE` for valid and invalid.